SelfiePoseFragment is moving to idiomatic Kotlin, and its oval geometry (height, width and rectangle) is becoming plain properties that the camera overlay assigns directly. OvalCameraView still calls the old Java-style setter methods. Update it so the overlay keeps passing the fragment the oval dimensions it draws.

In its layout code, OvalCameraView derives the oval height from ovalHeightDouble and sets the width to 0.75 of that height. It then calls SelfiePoseFragment.setOvalViewHeight and setOvalViewWidth, builds a RectF from left, top, right and bottom, and passes it to setOvalRect. Those setter calls assume a Java-style static API. Since the fragment now exposes ovalViewHeight, ovalViewWidth and ovalRect as properties on its companion, the calls no longer match and the file has to change with it.

I assign the properties directly and keep every value as it is: the height as an Int, the width as the truncated ovalWidthDouble, and the same rectF. Adding Kotlin wrapper setters would only keep the Java style in place. I still need to check that the properties are public and mutable, and that any other callers of the old setters are updated too. A test should confirm that after layout the fragment holds the oval size and rectangle the view computed.